Across the CD presentation classes, message boxes are built with bare numeric codes such as 1183, 1182, 304, 1004 and 1002. These codes are opaque and get repeated in many files. Each code should be referenced by a meaningful shared name so it is readable and maintained in one place.

In CDComponenteGridComunicacion, when a conflicting communication channel is detected, the else branch builds an AqObjMensaje with the literal 1183 and group "CD" and shows it through AqCajaMensaje. Other classes do the same with 1182, 1159, 304, 1004, 1002 and 1152. A reader cannot tell what 1183 means without looking it up. The confirmation-delete code 304 in particular is copied into many windows, so a renumbering would mean hunting down every occurrence.

I'll use the shared error-constants class in gnp.cd.comun, CDCtesError, and refer to 1183 as CANAL_COMUNICACION_INCOMPATIBLE. That means adding the import here and in every sibling class that switches over except CDPanelDatosCaptacionInterm. I'm keeping the "CD" group string, the box style and the row-blanking behaviour exactly as they are. The constant must keep the value 1183 so the displayed message does not change. A check that each new constant equals the literal it replaces is the useful thing to pin down, along with a compile of all touched classes.